The date utility object has formatter fields named DATE_FORMATTER2 and DATE_FORMATTER3. From the numbers alone you cannot tell that one writes the Chinese-style "yyyy/M/d" date and the other writes only the year. Readers have to go find each field's pattern before they understand the code that calls it. These fields should get descriptive names, and no formatting or parsing output should change.

The object holds three SimpleDateFormat fields. DATE_FORMATTER uses "d-MMM-yyyy" with Locale.US. DATE_FORMATTER2 uses "yyyy/M/d" and is chosen when PreferenceUtils.getAppLanguage() returns Constant.CN or Constant.TW, both in the format branch and in the parse branch. DATE_FORMATTER3 uses "yyyy" and only backs getYearByMilliseconds. The numeric suffixes say nothing about what each field does, so I'll rename them to CHINESE_DATE_FORMATTER and YEAR_FORMATTER, which match how they are used. I'm keeping DATE_FORMATTER as it is. It is the default/English one, and giving it a new name would widen the change for little gain.

The fields are private to the object, so only references in this file need updating: the year helper and the two language-switch branches around the format and parse calls. Patterns and locales stay exactly the same. That includes the fact that the two renamed formatters are built without an explicit locale, which a pure rename should not touch. No test should change behaviour. The existing checks on formatting, parsing, and year extraction for both language paths should still pass as they are, and a build confirms no reference was missed.